Linking a YouTube account can crash the app in two ways. If the user leaves the screen, or rotates it, while the channel lookup is still running, the result arrives for a screen that no longer exists and the app tries to touch its progress dialog. If YouTube's error response body is empty or is not JSON, for example a gateway error page, reading it throws, or it yields no message at all. Either way the user should get no crash. A bad error body should produce the general "channel fetch failed" message.

Today onPostExecute in the channel-reading task always dismisses mProgressDialog first and then, except after a recoverable auth error, reports through mYoutubeChannelReadListener. That dialog belongs to mActivity's window. If the activity was destroyed while the request ran, because the user left or a configuration change recreated it, touching the dialog or the listener acts on a dead host. I add an early return when mActivity.isDestroyed() is true and drop the result. A recreated activity starts its own flow, so nothing useful is lost. Trying to hand the result over to a new instance would mean re-plumbing the task, and that is out of scope here.

In the GoogleJsonResponseException branch, getContent() goes straight into JSONFactory's fromJson, and then getMessage() is called on the result. A non-JSON body probably throws a JsonParseException. An empty body probably yields null, which means an NPE. A JSON body without the expected field gives a null message. I catch JsonParseException and fall back to R.string.error_youtube_channel_fetch_failed whenever the entity or its message is null. That is the same text the generic else branch already uses, so the user sees one consistent message. A broader catch could hide real bugs, so I keep it narrow.

The channel picker can also arrive after the host stops. AlertDialogManager should commit allowing state loss instead of calling show(). Tests should drive SocialLinkEntryActivity through a mocked transport. They should pin down that an HTML or empty error body produces the general message with no crash, and that destroying the activity before the answer arrives leaves nothing shown and nothing thrown.